The notes list screen leaks database cursors. Each refresh queries a fresh cursor from the repository and simply drops the previous one without closing it, and nothing is closed when the fragment is destroyed. Over repeated refreshes this wastes resources and can produce "cursor not closed" warnings or failures. Every cursor should be released once it is no longer used.

Right now `clearModel` overwrites `cursor` with a new result of `personalNotes.queryEntityCursor(moduleId)`. `onPendingReady` wraps whatever `cursor` holds in a new `NotesListAdapter` and sets it on `listView`. The old cursor is never closed, and neither is the last one when the fragment goes away. I can't simply close the old cursor in `clearModel`, though. The list adapter is probably still reading from it until `onPendingReady` swaps in the new adapter, and closing it early could break a visible list mid-refresh. So I'm tracking the cursor the adapter is actually bound to in a separate field, `shownCursor`.

In `clearModel` I close the previous `cursor` only if it isn't the shown one, which covers a query that never got displayed. In `onPendingReady`, once the new adapter is set, I close the old shown cursor if it differs from the new one, then record the new one. In `onDestroy` I close both, skipping the duplicate close when they're the same object, and null them out. Tests should check that repeated refreshes leave only the displayed cursor open, that the bound cursor is never closed while its adapter is in use, and that nothing remains open after destroy.